Parsing the cached films and coming-soon pack JSON in the coming-soon screen still uses its own Gson calls. The other movie loaders are moving to one shared parsing helper. This screen should parse the same way, so that stored data is handled the same across screens. The list it publishes should also hold no null entries, while the pack's ordering is kept.

Right now ComingSoonViewModel.callFilmsAPI builds a new Gson for each read. It parses the "films" value into FilmsResponseModel and the "comingsoonlist" value into FilmsPackResponseModel, and both reads default to "" when nothing is stored. The matched films are then sorted by their position in the pack's id list, and that list can still contain nulls, because the lookup uses it?.id. The now-showing, home-pack and movies coming-soon loaders are switching to the shared fromJson(Class, String) helper in showtime, which takes the class first. I want this file to use the same helper instead of keeping a second Gson path. That means swapping the import and reversing the argument order at both call sites.

I also want to drop nulls before sorting, using filterNotNull, so the sort key is simply ids.indexOf(it.id) and no null items reach comingSoonFilms. A film whose id is missing from ids still gets index -1 and so sorts first. That behaviour stays the same. The empty-string default is the edge case I care about: the existing response?.run guard assumes parsing "" yields null. I still need to check that the helper does the same and does not throw. A test should cover an empty store, ids like [7, 3, 9] with matches 9 and 7 giving the order 7 then 9, and a films list that contains a null entry.